The "设置" buttons in the sport pet list screen's location-permission and location-service dialogs call the image picker's settings helper through an unclear single-letter name. The app is moving all such calls to the library's descriptively named helpers. These buttons must keep opening system settings with the same request codes, and the screen must still build.

Today SportPetListActivity shows two dialogs with a "设置" yes button. The location-permission dialog's listener calls com.ypx.imagepicker.utils.e.b(this, 105) and then dismisses. The location-service dialog does the same with its requestCode argument. The name e.b says nothing about what it does. The other screens in this effort are moving to PPermissionUtils, so these two calls probably stop resolving unless I update them as well.

I'm keeping the fully qualified call inline, the way this file already does it, rather than adding an import. I'm pointing both calls at gotoSettingActivity. The mapping matters: another call site sends e.a to gotoNotificationSetting instead, so I have to pick the settings variant here. The arguments stay the same, 105 and requestCode, so whatever result handling keys on those codes keeps matching, though that handling is still worth a quick look. The dismiss calls and the no-button handlers stay as they are.

A check should confirm three things. The permission dialog's button launches settings with code 105. The service dialog passes its requestCode through. Both dialogs dismiss afterward.